The class in the GameSetup package that holds the shared game settings (sound toggle, best times per board size, best points, lives, tries, achievement flags, font paths) is named GameSetup_2. That awkward "_2" suffix leaks into the game code and the test harness. It should be referenced as GameSetup throughout, so the settings holder reads cleanly and the tests keep compiling and resetting state correctly.

Today the test harness imports GameSetup.GameSetup_2. Its resetSettings method writes the persisted fields back to their defaults before each run. It sets BEST_POINTS to 0. It sets BEST_TIME_16, BEST_TIME_24, BEST_TIME_36, BEST_TIME_42, BEST_TIME_RANKED_TIME and BEST_TIME to -1. It sets ENABLE_SOUND to true, TRIES and CURRENT_POINTS to 0, and CURRENT_LEVEL to 1. GamePlay, MyGdxGame and GamePlayTest also name GameSetup_2 directly. The suffix adds nothing and its meaning is unclear, so I'm making the settings holder GameSetup everywhere.

This is a pure rename, and every reference has to move in the same step or the build breaks. That covers the import lines, the static field accesses in GamePlay's sound checks and best-time switches, loadSettings in MyGdxGame, and the assertions in GamePlayTest. I'm not adding an alias or a forwarding class, because that would keep two names for the same mutable static state. In the harness the field names and default values stay exactly as they are; only the qualifying class changes. A full project search for GameSetup_2 is still needed, since other files probably reference it too. The existing tests should still pass with only their references renamed. They pin the behavior down: lives, points and tries still have to be tracked, and BEST_TIME_16 still has to be persisted under the same preference key.